Opening web views means going through the `CommonWebViewIntents` holder object and passing the Activity or Context in as a first argument, which reads awkwardly at every call site. The web-view launchers should be callable directly on the Context, so launching code is shorter and reads naturally.

Right now `ViewAllServicesActivity.onItemClick` builds its intent by calling `CommonWebViewIntents.getServicesCommonWebViewIntent(this@ViewAllServicesActivity, serviceUrl, serviceId, serviceName, ...)`. Other callers follow the same pattern: the banner helper, `UpcomingServicesFragment`, the JalleDex dialog, `MyFirebaseMessagingService`, and `UmangGuideAction`. Each of them passes a Context as the first argument to a holder object. The cleanest Kotlin shape is a set of top-level extension functions in `app.webview2`, with the Context as the receiver. I prefer that to keeping the object with an added receiver, because callers can then import each function by name.

In this activity the change is small. I swap the import to `app.webview2.getServicesCommonWebViewIntent` and call it on `this@ViewAllServicesActivity` with the same remaining arguments in the same order. The receiver has to be the one the object used to get. In fragments that is `requireActivity()`, and in the messaging service it is the service itself. Every other `CommonWebViewIntents` reference, such as `getSchemeCommonWebIntent` and `startUmangGuideWebView`, has to move as well. The same goes for the sort dialog in `app.files`, which is being converted the same way. A test should check that the produced intent carries the same url, id, title and language extras as before.